The message list by type doesn't read the server's response correctly. The response comes wrapped: a status envelope, then a paged content object holding a list of messages. The client is typed to expect one flat message bean. Screens that list messages by type need to get the paged list with its status.

Right now getMessageListByType in ApiModfiedMethods takes a MyObserver<GetMessageListByTypeBean>. So the caller gets one flat bean and must pull the list out of it by hand. Other endpoints in this class return a BaseAdapter envelope with a paged content object whose list field holds the rows, and the caller reads result.status and result.content.list. The message endpoint probably answers the same way. I'll retype the observer as BaseAdapter<BuyedClassDetailBean<ArrayList<GetMessageListByTypeBean>>>, which reuses the existing generic paging bean, and import BuyedClassDetailBean. The collect screen already uses the same envelope and list style.

The service interface method getMessageListByType probably has to return the matching generic type, or ApiSubscribe won't line up. Every caller's listener must switch to the new signature. Callers should guard against a null content or list, as MyCollectActivity does. A test should feed a paged JSON response and check that status and each GetMessageListByTypeBean row come through.